Robolectric UI tests leak state into one another. Only the main activity gets closed after a test. Other activities, such as the manual connection and device info screens, stay open. Work left pending on the main looper is also lost between tests, and later Compose tests then stop seeing state changes applied. Every activity a test opens should be torn down cleanly, so tests pass regardless of order.

Today the test helper tracks only MainActivity scenarios, through a list typed to ActivityScenario<MainActivity>. launchMain adds to that list and closeMain closes everything in it. The ManualConnectionTest and DeviceInfoTest suites call ActivityScenario.launch directly, so their activities are never closed, and those suites have no @After at all. There is a second problem. Robolectric drops messages still queued on the main looper before the next test. Compose posts to that looper once to apply state changes and waits for it, so a dropped message means later snapshot changes probably never get applied. That would explain tests that hang or wait forever on text.

I want one generic launch helper that takes an Intent and records any scenario in a list of ActivityScenario<*>. An Intent covers DeviceInfoActivity.intent with its extras as well as the plain class intents. launchMain goes through the same helper. closeMain becomes closeLaunched, because it now closes everything the test started, and after closing it idles the main looper so the pending Compose message runs inside the test that posted it. Every suite's @After has to call closeLaunched, including the two that have none today. Running the suites together in any order is the real check that nothing leaks.